The point-management navigation graph has fallen out of step with the screens it hosts. The point list, point detail and T Points account inquiry screens take differently named parameters than the graph passes, so the graph no longer lines up with them and the module probably does not build. Every screen should be wired with its current parameters, and behaviour should stay as it is: back, rules, point selection, discount toggles, unbinding, the account inquiry link (with its analytics event), tab switching and the help link.

The graph builds three destinations. Each one passes state and callbacks under old names. `PointListScreen` gets `items`, `onClose`, `onToUse` and `onRules`. `PointDetailDestination` gets `unbindPointType`, `controller` and a set of `update…`, `request…` and `dismiss…` names. `TPointsAccountInquiryScreen` gets `isContentLoaded`, `latestMonthTPoints`, `tPointsDetail`, `onSelectTab`, `onBack` and `onOpenHelp`. Inside `PointDetailDestination` the parameters are already `onBackClick`, `onSinoPacDiscountChange`, `onHappyGoDiscountChange`, `onHappyGoDiscountTypeChange`, `onCtbcDiscountChange`, `onAccountInquiryClick`, `onRulesClick`, `onUnbindClick`, `onDismissUnbind` and `onConfirmUnbind`. So this call site no longer matches the function it calls, and the other two screens probably have the same problem.

The fix is to rename the named arguments at each call site and nothing else. I considered the other direction, renaming the screen parameters back to match the graph. I rule it out because the screens and their previews have settled on the new vocabulary. The inquiry preview already calls the content with `isLoaded`, `currentMonthPoint`, `pointDetail`, `onTabSelect`, `onNavigateBack` and `onNoticeClick`. The view-model state is a different matter. `TPointsInquiryViewModel` fills `isContentLoaded`, `earnedRecords`, `redeemedRecords`, `latestMonthTPoints` and `tPointsDetail`, so I keep reading those names from `inquiryState` and only change the parameter names they are passed into. The mapping is one to one. The point list gets `uiState`, `onBackClick`, `onPointClick` and `onRulesClick`. The detail's unbind type goes in as `type`. The inquiry link becomes `onAccountInquiryClick`, and the help link becomes `onNoticeClick`.

One detail needs care. The back handlers for both the detail and the inquiry screen are currently `navController::navigateUp`. `navigateUp` returns a Boolean, and the new `onBackClick` and `onNavigateBack` parameters are probably plain `() -> Unit`, which a Boolean-returning reference may not satisfy. I wrap both in lambdas, `{ navController.navigateUp() }`, so the types fit however the parameter is declared. The account inquiry lambda has to keep both of its steps: it fires `setMixpanelEventForTPointDetailViewed()` and then navigates to `T_POINTS_INQUIRY_ROUTE`. The detail state filter `takeIf { it.type == pointType }` and the `ProgressDialog` shown while `isLoading` stay as they are.

Other files are moving in the same pass: the detail's bottom sheet, the Asia Miles top bar, and the per-issuer detail screens that now take `uiState` and `onAutoDiscountChange`. I still need to check that every remaining caller of these screens, including previews and other hosts, uses the new names. I also need to check the parameter types, not just the names, for example that `type` accepts whatever `state.unbindPointType` holds.

The first check is that the module builds. Beyond that, a navigation or UI test should pin down the wiring. Back from the list finishes the flow. Tapping a point reaches `onPointClicked` with its type. Back from the detail and from the inquiry screen pops the stack. The account inquiry action records the analytics event and opens the inquiry route. Tab selection reaches `selectTab`. The notice action opens `POINTS_INFO_URL`. The unbind request, dismiss and confirm each reach their view-model methods.